The radio listener on the offer-creation screen compares the checked button against raw numeric resource ids. Those values can change whenever resources are regenerated. When they do, picking unlimited or limited usage would silently stop hiding or showing the usage layout. The check should follow the actual buttons.

Right now `DateRangeRadioListener.onCheckedChanged` takes the checked id and compares it to two literal integers, 2131361887 and 2131361919. A match hides or shows `usageLayout` on `OfferMainActivityAdd`. Those numbers are generated resource ids. They are not stable, so adding or renaming any resource can shift them. The branch would then match nothing and the layout would stay as it was, with no error. Judging by what each branch does, the first value is the unlimited-usage button and the second is the limited one. I'll compare against `R.id.offer_unlimited_radio_btn` and `R.id.offer_limited_radio_btn` instead, which means importing `com.example.retailapllication.R`.

I'm keeping the if-chain rather than switching to a switch statement. Resource ids aren't guaranteed to be compile-time constants in library modules, and a switch on them could break there. Any other id should still change nothing, as the comment promises. The visibility values 8 and 0 stay as they are. I still need to confirm that those two button ids exist in the layout and that the mapping is correct. A test should check that choosing unlimited hides `usageLayout` and choosing limited shows it.